The chat screen and related chat-history code are full of explicit casts that add nothing, because the values already have the right type. They clutter the code and trigger redundant-cast warnings. The casts should go, with behaviour staying exactly as it is.

In `initMessageGroupInfo`, the result of `where(MyMessageGroup.class)...findFirst()` is cast to `MyMessageGroup`, but the generic query already returns that type. In the long-press menu code, `actionList.toArray(new String[actionList.size()])` is cast to `String[]`, but the typed `toArray` overload already returns `String[]`. Neither cast does any work at runtime. They are leftover noise that makes readers wonder whether the types are really looser than they seem. The plan is to drop the casts rather than suppress the warnings, because removal states the real types directly.

The same pattern appears in the chat-history adapters and activity and in `ImMessageListAdapter`, where `getPictures().get(0)` is cast to `PostPicture` and `getFiles().get(0)` to `PostFile`. I'll clean those at the same time. That only compiles if those getters return typed lists, probably `RealmList<PostPicture>` and `RealmList<PostFile>`, so I need to confirm their declarations first. The null check on `myGroup` and the empty-collection guards stay as they are. No new test is needed. The bar is a clean build with no change in menu contents, titles or previews.